Several test Javadoc comments start with labels such as "J15:" or "J14:". These labels mean nothing to a reader of the test code. The comments should just say what each test checks, so they read plainly and can be understood without any outside reference.

In SwitchesTest, two test comments open with "J15:". One covers initAds taking the package's switches when a TapJoy key is present, or keeping the defaults. The other covers the diagnostics screen and its LorsaNex copy. The same kind of prefix (J2, J3, J12, J13, J14) appears on tests in the sibling test classes for ads, menu navigation, settings and about, and the main screen's ads box. The label is an opaque code. Nothing in the test text explains it, so it only adds noise. I could explain the labels somewhere instead, but the descriptions after them already stand on their own, so I will drop the labels rather than document them.

To fix it, I strip the "J15: " prefix and capitalise the first word of what follows. The rest of each sentence stays word for word. I will make the same edit in each sibling test class and then search the test sources for any other "J" plus number labels. This only touches comments, so no test behaviour changes and no new test is needed. It should be enough that the suite still compiles and passes as before.